The decoding template in org.mozilla.jss.a, class b, is written against single-letter ASN.1 helper types (Z, ac, ah, ax, i, h, plus f and s from the pkix primitive package). It has to use the readable JSS ASN.1 API instead: SEQUENCE templates, INTEGER, SET, Tag, ASN1Value, ASN1Template, SubjectPublicKeyInfo and Attribute. The other decoders in the project are being moved to these same names, so this file needs to follow and still compile against them. Decoding behaviour must not change. The class still reads a four-element structure and builds an `a` from it.

Today the constructor of class b fills a Z template with four element templates: ax.d(), Name.getTemplate(), s.c(), and a [0]-tagged ae wrapping f.c(). decode(ah, InputStream) decodes into an ac and passes its four elements, cast to ax, Name, s and ab, to the `a` constructor. Failures are wrapped in InvalidBERException. tagMatch and the single-argument decode both use a.f as the tag. The code works, but it is tied to helper names that the rest of the project is dropping. The neighbouring decoders, HeaderDecoder and DocumentDecoder, are switching to SEQUENCE.Template, INTEGER, BIT_STRING, Tag and ASN1Value, and a new SignerInfo template in org.mozilla.jss.pkcs7 uses the same API. This class has to match them.

I map each old name to its readable counterpart by how it is used here. The interface h becomes ASN1Template. Z as the builder becomes SEQUENCE.Template, and ac as its result becomes SEQUENCE. ah becomes Tag, with ah.a(0L) becoming Tag.get(0L). i becomes ASN1Value. ax becomes INTEGER, s becomes SubjectPublicKeyInfo, ab becomes SET, and ae wrapping f.c() becomes SET.OF_Template over Attribute.getTemplate(). Method calls follow the same pattern: `a(...)` for adding an element becomes addElement, and `seq.a(n)` becomes elementAt(n). In the other decoders I see `a(...)` overloads for tagMatch and decode being kept in places. Here I use the real names tagMatch and decode, since this class already calls them that. I rename instead of wrapping, because a shim layer would keep both vocabularies alive, and that is what this work is meant to remove.

The structure must stay exactly the same. That means the same four elements in the same order, a [0] tag on the attribute set that is still required rather than optional, and the same a.f tag for matching. The call to b() before decoding and the catch-all that rethrows as InvalidBERException both stay. The `a` constructor now receives INTEGER, Name, SubjectPublicKeyInfo and SET. I need to check that its signature in the sibling `a` class is updated to those types too, along with its static tag a.f. I am confident that `ab` and `SET` are the same type, and that f maps to Attribute, but it is worth confirming against the `a` class before relying on it.

For tests, I would decode a known DER-encoded request-info structure through b. The test should assert that tagMatch accepts a.f and rejects other tags. It should check that the version, subject Name, public key info and attribute set come out as expected. It should also check that input that is truncated, or that is missing the [0] attribute set, still fails with InvalidBERException.